The "bus info not found" handling in the one-bus-line list screen is cluttered with a leftover flag that is never changed and always tested against zero. The same dead-branch pattern exists in the start/end screen. Simplify both so the behavior stays the same but the code reads plainly.

In OneBusLineListAct, a local int flag is declared as 0 and never assigned again. When res.getPoi(index).ePoiType is not 2, the code checks flag == 0, shows the "抱歉，未找到该公交信息" toast and returns. It then has a second return after that block that can never be reached. The condition is always true, so the flag is dead. I drop the variable and show the toast directly, then keep the single return. Nothing else in the lines I am touching reads flag, so removing it is local.

StartAndEndAct has the same smell: an if (0==1) with an empty body guarding the same toast in an else. I collapse that to the unconditional toast too.

Behavior should not change. A check worth keeping is that a result whose POI type is not 2 still shows exactly that toast and does not go on to start a bus line search.